The workbench start test confirms the DVT plug-in is active and that the licence client refuses, but it never checks what licence state the product shows to the user. It should also pin that state as "not set", so a wrong state cannot pass unnoticed.

Right now the StartedAndUnlicensed probe runs in the bundle, fetches the DVTSplash from DVTPlugin.getDefault().collect(), and returns isLicensed and isLicenseAvailable joined by a space. The test compares that to "false false" and checks that the bundle is ACTIVE. That covers the client's refusal. It says nothing about the global state that the UI computes from it, and the status bar test, where the version is shown beside the licence state, reads only the version. I plan to append DVTSplashInfo.INSTANCE.computeGlobalState() to the same string and expect "false false LICENSE_NOT_SET".

I am extending the existing probe rather than writing a new Callable, because it already runs inside the bundle with the activator started, so the value comes from the same moment. The probe's doc comment has to mention the shown state as well. The test pins the exact enum name. If the state-computation logic changes, or the state ends up uninitialised, this assertion breaks. I still need to confirm that DVTSplashInfo resolves from the probe's package.